The precession simulation code compiles with raw-type and unchecked warnings and has needless casts: the per-directory HTML page sets are untyped, so every read casts its way back to Set and HtmlPageInfo. Elsewhere there are redundant casts, such as a doubled (double[]) cast in the views, casting null to double[], and passing (String[])null to the PrecessionR constructor. I want the code to compile cleanly, with typed collections and no redundant casts, while behaving exactly as it does now.

Right now _addHtmlPageInfo and _getHtmlPageClassInfo both fetch the per-directory set from __htmlPagesMap with a cast to raw Set. The lookup walks it with a raw Iterator and casts each element to HtmlPageInfo. I'll type these as Set<HtmlPageInfo>, Iterator<HtmlPageInfo> and HashSet<HtmlPageInfo> so the casts go away. This only compiles cleanly if __htmlPagesMap itself is declared with a matching generic type, something like String keys mapping to Set<HtmlPageInfo>. I still need to check that declaration and fix it if it is raw. The lookup logic stays as it is: an exact locale match is returned at once, otherwise the default page or null. HashSet order is still unspecified when there are several default entries.

The other casts are pure noise. In _freeMemory, coneAxes = (double[])null needs no cast. In the PrecessionView and PrecessionRView coneAxes handlers, the value is cast to (double[]) twice, and one cast does the same job, including throwing ClassCastException on a wrong type. Dropping (String[])null in the applet's PrecessionR calls is only safe if no other six-argument constructor takes a different reference type in that position. Otherwise the bare null becomes ambiguous, so I'll check the constructors first. A test should confirm the project compiles without unchecked warnings and that page lookup by locale still returns the same page as before.